Clicking a widget label in the custom label list can report the wrong widget, or crash, after the list changes without the rows being rebound. The click should always resolve to the item the row currently shows. A stale or invalid position should do nothing rather than throw.

Today onBindViewHolder sets a click listener that captures the `position` argument from bind time. On click it calls `widgetModelsList?.get(position)` and passes that same position to `listener?.onWidgetClicked`. If items are inserted, removed or moved and notified without a full rebind, the captured index goes stale, so the wrong model is sent. If the list has shrunk, `ArrayList.get` throws. The existing comment claims a missing entry does nothing, but that only holds for a null list.

I'll read `holder.adapterPosition` inside the click handler. I'll look it up with `getOrNull`, so NO_POSITION (-1) or an index past the end simply skips the callback. The same current position goes to the listener. A test should bind a row, remove an item before it, click, and check the callback gets the shifted model and index. A second case should click a row whose holder has no adapter position and check that nothing fires.